The presenter parameter names don't match what callers actually pass. Study_ReadBooksPresenter.getData takes "id", but the value is the student's phone number, and its doc says the same. Rename the parameter and fix the doc so readers see that the request is keyed by the student's phone.

Right now Study_ReadBooksPresenter.getData(String id) sends "" + id to getstudy_readbooks. Its Javadoc says a null id reaches the server as "null". The name "id" is misleading because this endpoint identifies the student by phone number. Several sibling presenters have the same problem with names like token, sid, params and studentId. So I am renaming this parameter to studentPhone as part of making those presenters consistent, rather than adding a wrapper or a new overload. Java callers pass arguments by position, so the rename changes no call site and no request body.

Behaviour must stay exactly the same. The "" + concatenation still turns a null into the string "null". The io and main-thread schedulers and the Study_ReadBooksBean consumer are untouched. I only need to update the Javadoc wording to say studentPhone. A test, if any, should check that the argument is passed through to getstudy_readbooks unchanged, and that a null arrives as "null".